The send-message screen still relies on the old HTTP and session layers, while the rest of the app is moving to a reorganised utility package. It imports the request helper and string callback from their old packages, and it reads the teacher id from the old quiz session's current user. The screen should use the shared HTTP client, the relocated callback, and the app-level user, keeping its current behaviour: show the teacher id, send title and content, toast on success, and warn when a field is empty.

Today `ActivityFunSendMsg` shows the teacher id from `quizSession.currentUser.getTeachId()` in `initData` and sends it again as `receiverUserId`. It posts with `HttpRequest.post` and a `StringCallBack` whose `onResponse` takes an `Object` and casts it to `String`. On any reply `parseResponse` ignores the body, shows a toast with the activity as context, and calls `finish()`. If either field is empty it calls `showTip`. The other screens being moved over now go through `HttpClient.post` and a `StringCallBack` from `util.okhttp.callback` whose `onResponse` takes a `String`. Their `ToastUtil.show` calls no longer pass a context. This screen has to follow the same pattern or it stops compiling once the old packages are gone.

I'll switch both imports and take the teacher id from `app.user` in both places, so the shown id and the receiver id cannot drift apart. I'll change `onResponse` to take `String`. The `(String)` cast becomes redundant, but keeping it costs nothing. I'll call `ToastUtil.show(R.string.send_success)` without a context, and replace `showTip` with `showToast`. That assumes the base class now offers `showToast` and that `app` is reachable from `BaseActivityWithTitle`. Both still need a check.

The empty check is left as it is: whitespace-only text still passes, and the response is still not inspected. A test should confirm three things. The receiver id sent matches the id shown. A reply shows the success toast and closes the screen. An empty title or content shows the empty-message toast and sends no request.